On the favorite orders screen, the view-state observer is tied to the fragment rather than to its view. When the view is torn down and recreated, such as on back-stack navigation, stale observers keep pushing updates into destroyed bindings and duplicate observers pile up. Updates should stop whenever the view goes away.

In the binder-creation callback, I attach a FavoriteOrdersStateObserver wrapping the new DeveloperMenuBinder to the presenter's viewState. The LifecycleOwner passed to observe is FavoriteOrdersFragment.this. A fragment outlives its view, so if the view is destroyed and rebuilt while the fragment stays alive, the old observer keeps its old binder and keeps getting updates. Each rebuild creates a binder, so another observer is added every time. The binder belongs to the view, so its observer should follow the view's lifecycle. Passing getViewLifecycleOwner() fixes that: LiveData removes the observer when the view is destroyed.

One edge case: getViewLifecycleOwner() throws if no view exists yet, so this callback has to run after onCreateView. It probably does, since binders come from inflation, but I still need to check that. The comment should now say the observation follows the view's lifecycle. A test should destroy and recreate the view, then check that only the current binder gets updates and the old one gets none.